The score dialog stores the total number of score entries, parsed from the results element's count attribute, in a field called pageCount. The value is an entry count, not a page count, and the name misleads anyone reading the paging logic. The field should be named for what it holds, with paging behaviour unchanged.

Right now PageLoadTask reads the count attribute of the first results element into sd.pageCount. In onPostExecute it divides that number by 30, rounding up when there is a remainder, to get maxPage. It then sets hasMore when sd.page is below maxPage. So the field holds a total of entries and maxPage is the real page count. The name pageCount invites someone to compare sd.page against it directly, which would be wrong.

I'm only renaming the field to entryCount and leaving the arithmetic alone. The field and its zero initialisation live in ScoreDialog, so I rename them there too. Every other reference to pageCount still needs a search so nothing is left stale. I could also pull the 30 into a named constant or move the maxPage calculation into a helper, but I'm keeping this to the rename. A test should confirm that hasMore comes out the same as before for counts that are exact multiples of 30, counts one above a multiple, and zero.